When ActivityTempActivity is recreated, for example after a rotation or after the process is restored, it stacks a second ActivityTempFragment on top of the one the system already restored. The screen should show exactly one fragment after recreation, as it does on first launch. The sibling host activities need the same fix.

Right now onCreate in ActivityTempActivity always starts a transaction that adds a new ActivityTempFragment to R.id.fragment_host. When the activity is recreated, the FragmentManager has already restored the previous fragment from saved state. The unconditional add therefore puts a duplicate into the container. That can overlap views and double the presenter work for DATA_TYPE_NORMAL.

The standard fix is to do the add only when savedInstanceState is null. On recreation the restored fragment keeps its own arguments and state. I prefer this to switching add to replace: replace would throw away the restored fragment and its state on every recreation. It would also rebuild the fragment needlessly. I also prefer it to looking the fragment up by ID, which adds ceremony for no benefit. RoomListActivity, NewLiveListActivity and ScoopHomeActivity host a fragment in the same way and get the same guard. In ScoopHomeActivity the bus registration stays outside the guard. A test should recreate the activity and assert that the container holds exactly one fragment of the expected type.